The search helpers on the home video screen have names that say the opposite of what they do. The helper that clears focus only acts when the search is open, yet it is named for the collapsed case. The back-button helper closes the search, yet it is named "expand". Rename both so that readers and callers are not misled.

In HomeVideoFragment, clearSearchFocusIfCollapsed only calls searchView.clearFocus() when the searchView is not iconified. That means it acts when the search is expanded, not when it is collapsed. expandSearch also returns false early while the view is iconified. Its doc comment says it changes nothing in that case. So it only does work on an open search, and MainActivity's back handling uses it to close the search before anything else. I am fixing the names, not the behaviour: clearSearchFocusIfExpanded and collapseSearch describe what the bodies already do. I keep the bodies, the iconified checks and the return contract exactly as they are.

Every caller has to follow the rename. In this fragment, the scroll listener (type 0 only), onItemClick and onMoreClick each call the focus helper. In HomeVideoFragment, the menu-visibility branch calls the other helper. MainActivity's back handler needs updating too. I should probably search the project for any other references. Since behaviour is unchanged, a test should pin it down: collapseSearch returns false and does nothing while iconified, and the focus helper clears focus only when the search is open.